Across the Robolectric test suite, every assertion on a label's contents repeats the same cast-and-read chain: find the view by id, cast it to TextView, get the text and convert it to a string. This appears in the desktop, login, photo, gift, diary, record and other activity tests. It buries what each assertion checks under boilerplate and drags a TextView import into many files. The goal is short, uniform assertions that read as "the label with this id shows this text", with no change in what the tests verify.

Today each test reads a label inline with the full findViewById, cast, getText().toString() chain. In KaixinDesktopTest this happens for kaixin_desktop_homename_label on the desktop, once after the first login and again for the next user, and for login_notice on LoginActivity in two places, one of them compared against the login_password_changed string. The same chain appears in seven other test classes. NewsRepostDetailActivityTest also has its own private textsOf(Activity, int) helper that wraps texts(findViewById(id)).

The fix is a single helper on AppTestCase, text(owner, id). It has to accept an Activity (login, write, album) and also the KaixinDesktop, which is probably a View or ViewGroup rather than an Activity. That means an overload, or one signature over whatever common way both types resolve a child view. That still needs a look. It returns the TextView's text as a String, so comparing against "" for an empty login_notice still works. Putting it on the base class rather than in per-class helpers like textsOf removes the duplication everywhere. For consistency, the one-off textsOf becomes a direct texts(findViewById(...)) call, which also drops its Activity import.

After the callers change, the android.widget.TextView imports go away in each file that no longer casts. I need to check InputSomeoneWindowTest, which may still use TextView elsewhere. No test behavior changes. The assertions must compare exactly the same strings as before. The suite passing unchanged is the check, including the empty-notice case and the second user seeing 李娜.